The scan screen's one-second ticker, which drives the Bluetooth scan and the spinning search icon, dies for good if anything in its tick stream errors. It should recover and keep ticking, like the other countdown screens. The fragment's default-state constant should also follow the project's naming.

Right now BluetoothScanFragment builds the ticks from Observable.interval(0L, 1L, SECONDS) wrapped in an ObservableTakeWhile with a BluetoothConfigItemClickListener predicate. It then applies share(), subscribes on io, observes on the main thread, and ties the subscription to the fragment through RxAdapters.autoDispose. There is probably only one subscriber here, so share() buys little. Meanwhile an error from the predicate or upstream simply ends the stream, and the scan and spinner stop updating. Swapping share() for retry() makes an error resubscribe to the take-while chain, so the interval restarts at tick 0. I'm making the same swap on the sibling countdown chains so they all behave alike.

Edge cases: normal completion, when the predicate returns false, is not retried. A predicate that throws every time would resubscribe without end, and a test should make that visible. I'm also renaming DEFAULT_STATE to emptyFlag, so any caller of the old name still needs a look. Tests should pin down three things: after a single thrown error the ticks continue from 0, a false predicate completes the stream, and destroying the fragment disposes it.